The reader's DI factories, such as the one for TipOnCardReaderHelper, are wired to a provider interface with an unclear name, `a_2`, instead of the standard injection provider contract. Remote config is also typed inconsistently: some classes take `platform.RemoteConfig` and others take `fd.DismissTexts` for the same dependency. This makes the factories hard to read and hard to compose with the rest of the injection graph. I want these factories to use the standard provider contract and one shared remote-config type, with no change in what they build or how often.

Right now TipOnCardReaderHelper_Factory implements `a_2<TipOnCardReaderHelper>` and stores three `a_2` providers: one for ReaderPreferencesManager, one for `platform.RemoteConfig` and one for IdentityModel. Its static `create` only wraps those providers. `newInstance` takes ready values and calls the TipOnCardReaderHelper constructor directly. The class comment says nothing is cached and every get() returns a new helper. By analogy with AutoReceiptFeatureFlag_Factory, get() probably resolves each provider and forwards the values to `newInstance`. The problem is not behaviour but types. `a_2` is an unclear interface standing where `javax.inject.Provider` belongs. The same remote-config dependency appears as `platform.RemoteConfig` here and as `fd.DismissTexts` in the identity factories. So one binding cannot satisfy all of them.

I'm going to switch every provider field, constructor parameter and `create` parameter to `javax.inject.Provider`. I'll retype the remote config as `analytics.RemoteConfiguration` in the fields, in `create`, and in `newInstance`. I could leave `a_2` in place and add an adapter that bridges it to Provider. That would keep two provider contracts alive and spread the confusion further. Changing the type at the source across all sibling factories is cleaner, including AutoReceiptFeatureFlag, MfaRegistrationFeatureFlag and IdentityAuthLoginFeatureFlag. Then one `RemoteConfiguration` binding feeds all of them.

Behaviour must stay identical. A fresh instance is built per get(), providers are read only in get(), and `newInstance` still bypasses providers entirely. The doc comments about not caching remain true and stay as they are. Some things still need a look. `TipOnCardReaderHelper`'s constructor must accept `RemoteConfiguration`, because `newInstance` passes it straight through. Any component or module that calls `create` must now hand in `Provider<RemoteConfiguration>`. I also notice IdentityAuthLoginFeatureFlag_Factory implements a raw `Provider`. That is probably worth parameterizing later, but it is outside this file.

Tests should pin down a few things. get() returns a distinct TipOnCardReaderHelper on each call. The helper receives exactly the objects the three providers yield, with the remote config passed through unchanged as a `RemoteConfiguration`. `newInstance` builds a helper without touching any provider. Compilation of the wiring code is itself a check that every caller now supplies the new provider type.